The version catalog fills a field called `note` on each catalog entry. That name no longer fits how the entry's short label text, such as "Recommended", "Beta", "Preview" or "Includes Fireout Client", is now named elsewhere in the code. The catalog should build its entries with the current field name so everything compiles and the labels still show up unchanged.

At present `VersionCatalog` builds each `CatalogEntry` with `note =`. The Fabric-style entries set it to "Includes Fireout Client" when `choice.includesAdClient` is true and blank otherwise. Forge entries get "Recommended" or "Latest" depending on whether a recommended build exists. NeoForge entries get "Beta" when there is no stable build and "Latest" otherwise. OptiFine entries get "Preview" for versions starting with "preview_". The entry's label field is probably being renamed to `detail` as part of a wider rename, so these four named arguments have to follow it or the file won't compile.

I'm only renaming the argument at each call site. Every condition and string stays exactly as it is, and so does how `type` is chosen. I still need to find any other readers of the old property, in UI or tests, and update them too. A test should check that each loader's entries carry the same label text under `detail` as they do now, for example "Preview" for a preview_ OptiFine build and "Beta" for a NeoForge version that has no stable release.